When a Dataproc Spark job fails, ProcessSpark only logs the error and carries on as if the job had finished. Callers cannot tell a failed job from a successful one. A failed job should surface as a failure through the same error path that bad input and client errors already use.

Right now submitJob catches ExecutionException, prints "submitJob: ..." to stderr and returns normally. The caller wraps cluster creation and submitJob in a try/catch, and that catch turns other errors into JobFailureException. A job that fails on Dataproc never reaches it, so the run looks like success. The comments in both places spell out that gap. The fix is to rethrow from the ExecutionException handler as a JobFailureException with the same message, after keeping the stderr log. I don't want to remove the catch and let ExecutionException propagate raw. Wrapping it keeps the exception type consistent with what the caller already produces for bad input and client failures.

Both comments need rewriting so they describe the new flow. The outer catch handles Exception, so it will catch this rethrow. It logs "ProcessSpark : ..." and, from what its comment says, probably also ends in JobFailureException. The context still gets no result on any failure path, and the success branch that reads the blob stays the same. I should check other callers of submitJob for whether they expect it to return quietly. A test should mock a failing job future and assert that JobFailureException reaches the caller and that nothing is added to the context.